The setters in VideoChatState null-check their parameters through an unclear helper, `pd.Intrinsics.e`. Its name says nothing about what it does. These checks should call the standard Kotlin null-check by its readable name, matching the rest of the codebase, so the class is easier to read and maintain.

Right now `setScene` and `setChatCardDesc` each call `Intrinsics.e(value, "<set-?>")` from the `pd` package before storing into the static field. From the call sites this looks like a non-null parameter assertion. The name `e` hides that, and `pd.Intrinsics` is an odd home for it. Other classes across the project use the same pattern through `pd.Intrinsics` or `pd.k_2`. They are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll do the same here and keep everything consistent. I could write a local `Objects.requireNonNull` or a custom helper. I'd rather not, because that would change the exception message shape compared with the standard check.

The change only swaps the import and the two call names. The `"<set-?>"` labels stay, and so do the field assignments. The comment that an empty card description means none also stays.

It's still worth confirming that `pd.Intrinsics.e` really is a not-null parameter check, so nothing changes when a null comes in. A test should pin down two things. Passing null to either setter throws a null-pointer failure that names the parameter. A non-null value is stored and seen by every holder of INSTANCE.